NetworkImageView is still wired to the old bitmap loader and its request type. The image loading is moving to a loader that reads from the disk cache first and downloads only on a miss. The view should load its images through that loader. Those images should still be scaled to the view's measured size, and the view must still be able to cancel a pending load.

Today NetworkImageView keeps a BitmapLoader.BitmapRequest as its cancel token. Its load task calls BitmapLoader.getInstance().load with the URL, the measured width and height, ARGB_8888 and an ImageLoadCallback built from the task alone. The new ImageLoader offers the same load signature and returns an ImageLoader.Request that has cancel(), so the field type and the call site carry over almost one to one. The callback is the real change. ImageLoadCallback now takes both the view and the task. It compares view.task to task before it clears the task or shows the bitmap, so a stale result for an old URL is dropped.

I pass NetworkImageView.this explicitly from inside the inner task class. That callback calls clearTask and showBitmap as static helpers on the view, and those still need a look to make sure they are reachable at package level. The width and height are still read when start() runs, and both are 0 before the first measure pass. In that case the job skips scaling and delivers full size. A test should cover that case, a stale-task result being ignored, and cancel() suppressing delivery.